The music picker's adapter keeps track of which row's preview is loaded in the shared MediaPlayer, but the field that holds it is called playSongCount. That reads like a counter, not a row index, and it makes the play and pause logic harder to follow for anyone maintaining the list. The field should get a name that says what it holds. The awkward comparison of isPlaying() against false should read naturally too. Behaviour must not change: one preview at a time, pause and resume on the same row, and -1 still meaning no row is loaded.

The adapter holds two pieces of state. soundSelect is the chosen sound, shown with a filled circle. playSongCount is the position whose preview sits in the one shared MediaPlayer, or -1 when nothing is loaded. onBindViewHolder compares it with the row position to pick the pause or play icon. The play button's click listener uses it in three ways: it decides whether a tap toggles the existing player or starts a new one, it resets to -1 when the player turns out to be null, and it takes the new position before releaseMediaPlayer and MediaPlayer.create. The completion handler also sets it back to -1 after releasing. In every place it is an index and never a count, so the name misleads.

I'm choosing playingPosition. It matches the adapter's own vocabulary of position and says the row is the one tied to playback. It is slightly loose, because the row keeps this value while the preview is paused, but the class comment already says it means "loaded in the player". I'll update that comment to the new name so the docs and the field agree. A broader refactor, such as pulling player handling out of the adapter, would mix a behaviour change into what should be a pure rename, so I'm not doing it here. While I'm in the click listener, I'll turn `mediaPlayer.isPlaying() == false` into `!mediaPlayer.isPlaying()`. The two are equivalent and the second reads better.

The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to catch every use: the bind check, the toggle comparison, the null-player reset, the assignment when switching rows, and the completion reset. If I miss one, the build fails rather than behaving subtly differently, so the compiler acts as a safety net. The -1 sentinel and its initial value stay exactly as they are.

There is no new behaviour to test, but a check of the existing behaviour is still worthwhile. Tapping a row starts its preview and shows the pause icon. Tapping the same row again pauses it and tapping once more resumes it. Tapping another row stops the first one and rebinds it with the play icon. When a preview finishes, the next tap on that row creates a fresh player.